The tag entity, StationGroup, does not work with the real Realm API. It extends and holds types with unclear names (z, x) instead of Realm's model and list types, and it uses an outdated directory lookup. Tags need to be stored, queried and linked to stations in Realm, so the entity must be a proper Realm model.

Today StationGroup extends z, keeps its stations in an x<BikeStation>, and imports StationDirectory from the model package, calling find(context, number).getValue() in the context constructor. The tag repository needs the class to be a real Realm model. It calls copyToRealm on a tag, queries it by "name", and appends to getStations() inside a transaction. BikeStation is also moving to RealmObject and RealmList<StationGroup>, so both sides of the link have to agree. I make StationGroup extend RealmObject and type stations, getStations and setStations as RealmList. I point the import at the modes package, which is probably where the directory lookup now lives as fromColor(context, number).getId().

I keep the existing behaviour otherwise. The no-arg constructor still creates an empty list and the other still leaves it null, and the comments should say so. The stored number is still the looked-up id, not the argument. A test should check that the context constructor stores fromColor's id, and that a tag copied into Realm and linked to a station reads back with that station in its list.